The event handlers in this class and its siblings are marked with an annotation whose name, `f`, from package `com.b.a.d`, says nothing about its purpose. Handlers should be plainly marked as event-bus subscribers so that readers see why they run and the bus reliably delivers token responses.

Right now `onArgonTokenReceived` carries `@f` from `com.b.a.d`. When it runs, it logs the `ArgonTokenResponse` and passes it on only if `callback` is non-null. Nothing in the class says this is a bus subscriber, and it is unclear what `f` is. The service event bus probably sits on Guava's EventBus, since the other classes call `register(this)` on it. Guava only dispatches to methods that carry `com.google.common.eventbus.Subscribe`, so naming that annotation directly states the intent and ties the method to the dispatcher. I'll use it rather than adding a project-specific alias, which would just be another layer of indirection.

The same swap is needed wherever `@f` appears. That includes `StateMachine.onEvent`, the token-forwarding `onArgonTokenReceivedEvent`, and `ServiceStatusProvider`, where I'm also replacing the unclear `m` type with `MutableLiveData` and its `a`/`b` calls with `getValue`, `setValue` and `postValue`. The method body here stays as it is. A test should register the provider, post an `ArgonTokenResponse`, and check that the callback receives it. It should also check that posting with no callback set does not throw.